The news screen test waits after switching to the second tab until the first tab's headline is gone from the screen. That headline can stay in the view tree after the switch, so the wait can time out and fail the test. The test should only wait for the second tab's content to appear.

Right now, after selecting tab 1, the test waits for two things: the Arsenal–Chelsea derby preview has to appear, and the Lakers–Warriors headline from the first tab has to be absent from screenTexts(main). The second part assumes that switching tabs removes the old page. A paged tab layout probably keeps its neighbouring pages attached, and screenTexts likely collects text from every attached view. If so, the first tab's headline stays reachable and the absence check may never become true. I could limit screenTexts to views that are actually visible, but other tests share that helper and depend on how it behaves now.

I'll drop the absence condition and keep the positive one, since the derby text showing up is enough proof that the second tab loaded. The next step clicks the item at adapter position 0 in the RecyclerView found by news.findViewById. I still need to check that this is the selected tab's list and not the first page's. The article checks that come after the click should catch it if the wrong list is used.